The ranking screen misbehaves once the reader changes the selected sex a few times. Every reload of the categories leaves another tab-selection handler behind, so picking a tab runs the tab update once for each earlier reload. The fragment also keeps listening for sex-change events after its view is gone, which can reload a view that no longer exists. A tab choice should act exactly once, and the screen should stop reacting once its view is destroyed.

Today `loadData` builds a new `PagerAdp`, sets it on the view pager, calls `setupWithViewPager`, and then adds an anonymous `OnTabSelectedListener` that calls `updateTabs`. Nothing removes the listener from the previous call. Because `loadData` runs again on every sex change, the listeners pile up, and each selection fires `updateTabs` once per earlier load. Separately, the RxBus subscription for `SexUpdateView` in `initParam` keeps no reference, so it is never disposed and stays alive past `onDestroyView`. When this fragment sits behind other screens and a sex change arrives, it may still try to touch a torn-down binding.

I'll clear the tab listeners before `setupWithViewPager` in `loadData`. I could instead keep one listener and add it only on the first load, but clearing is simpler and the old doc comment already names the build-up as the known defect. Clearing everything may also drop the pager's own listener, so I call it before `setupWithViewPager`, which probably registers that listener again. I'll hold the subscription in a nullable `Disposable` and dispose it in `onDestroyView`. A test should check that a sex event posted while other screens cover this one does not change the pager's adapter count. It should also check that, once the user returns, the new single-category data shows up.